Ad target entries built from the "key" strings in adMap's list are cut at the first colon. Keys whose value itself contains colons, such as URLs with a scheme or port, end up truncated to "https" or similar. Only the trailing ":suffix" should be dropped.

Right now each key goes through keyValue.split(":")[0]. That keeps only the text before the first colon. A key like "https://host/path:x" therefore becomes "https", which breaks the url and referer positions. I want to drop only the final colon and whatever follows it. A regex replace anchored at the end, ":[^:]*$", does that in one step and returns keys without a colon unchanged. I prefer it to a lastIndexOf/substring pair because it needs no separate no-colon branch. I also update the Javadoc to say "last" instead of "first".

Edge cases: "a:b" still gives "a", so the documented example holds. "a:" gives "a" and ":b" gives "". A bare ":" used to make split return an empty array, so [0] threw inside the try. Now it yields "". I should check what the catch block does so I understand that change. Tests should pin down a multi-colon URL key, "a:b", a key with no colon, and the null-adMap case.